When a host launches the search screen in a fresh process with nothing opened before it, opening a result or starting a download from a result row misbehaves. The search screen should work when entered directly: opening a result and pressing a row's download button should both work, as they do when the app starts normally.

Today SearchV5Activity.onCreate only stores the context, reads the isGame extra and builds its views. Searches work in this case and are kept in history. It probably relies on app-wide setup that the usual entry screens do, such as PandaSpace.init and DownloadMgr.onAppActive. A host can start this screen directly in a new process, and then that setup never runs. The detail URL built when a result is clicked probably lacks the device fields, and the row's button may not register a download task. Rather than chase each caller of uninitialised state, I call PandaSpace.init(mContext) and DownloadMgr.onAppActive(mContext) at the top of onCreate, right after mContext is set and before the views are built. Whether both calls are harmless when they run a second time, after an earlier screen already ran them, still needs a look.

The test should launch the activity through MarketHost with isGame set and search for "torch". It then clicks the first row after the headers and checks that the started activity's URL extra contains "&sv=1.0&". Last, it clicks the row's market_state button and checks that DownloadMgr.findTask("1002") is not null.